The news card goes blank. When a refresh fails or returns no items, the card still counts as refreshed, so for about three hours it reads an empty table and shows nothing. When the cached list is shorter than the stored rotation index, the card also shows nothing and never advances. The card should retry the fetch until items actually arrive, and its rotation should wrap around within whatever list is cached.

Right now, when `checkTimeDifference` says the data is stale, `CardNews` writes the current time into `cfg.setTimeStamp` before it clears the table and starts the load. If that load brings no items, every later init within the window sees a fresh stamp and reads the empty table. Instead I'll set the stamp to 0 when the table is cleared, so the next init fetches again. The stamp should then be written only once items are saved. That probably happens in `onPostExecute`, but I still need to check that it sets the stamp after a successful save. Otherwise every init will refetch.

The second case is the rotation. The index only wraps back at exactly 20. With 12 cached items and a stored index of 15, the `newsIndex < mFeedModelList.size()` guard shows nothing, and the stored index never changes, so the card stays stuck. I'll widen the wrap condition to also catch `newsIndex >= mFeedModelList.size()`. That resets to item 0 and stores 1, the same as the existing wrap. The guard that remains then only matters for an empty list. A test should cover three things: an empty load followed by an init that fetches again, index 15 with 12 items showing item 0 and storing 1, and an empty cache showing nothing.